In `TextAutoSizer.autoSizeText`, the single-letter local `t` and the parameter `min` make the method harder to read. `min` also looks like the name of `Math.min`, right next to a `Math.max` call. They should get descriptive names. Callers and sizing behaviour must stay exactly the same.

Right now `autoSizeText` takes the view, a default pixel size and a floor called `min`. It reads the `Paint` into a local named `t` and returns early if the view width is zero. Otherwise it sets the default size and measures the text with `t`. When the width-to-text ratio is at or below 1.0, it shrinks to `Math.max(min, defaultSize * ratio)`. The names are the only problem. `t` says nothing about what it holds. A parameter called `min` used as an argument to `Math.max` invites a misreading. I'll rename them to `paint` and `minSize`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The early return, the ratio comparison and the clamp stay as they are. I'm leaving the logic alone on purpose, including how empty text is handled. The same style of cleanup is being done for vague locals in the caller-name helper. An existing or simple test should still pass unchanged: for example, a narrow view that shrinks to the scaled size but never below `minSize`, and text that fits staying at `defaultSize`.